The main screen and its test call the sliding-menu and ad libraries through short, unclear names such as j(), c(), k() and a(...), plus a bare 0 for the touch mode. This is hard to read and maintain. The code should use the libraries' descriptive API names, and behaviour should stay the same.

Right now A_Main extends com.slidingmenu.a.c. It sets the behind view with a(R.layout.menu_frame), gets the menu with j(), checks whether it is open with c(), and toggles it with k(). The ad code is just as cryptic, with com.google.ads.h, com.google.ads.g.a, d_2 and adView.a(...). Nobody can tell what these calls do without digging into the libraries. I'm moving A_Main onto SlidingFragmentActivity and using setBehindContentView, getSlidingMenu, isMenuShowing and toggle. I'm also replacing the literal 0 in setTouchModeAbove with SlidingMenu.TOUCHMODE_MARGIN, and using AdView, AdSize.BANNER, AdRequest and loadAd for the ads.

The test in MainScreenTest calls main.j().c(), so it has to switch to getSlidingMenu().isMenuShowing() or it won't compile. Its assertions should stay as they are. After menu_set the menu is showing, main_rlay has moved right, and menu_frame is shown. After back the menu is closed, the content x is 0, and currentTab is still 0. That pins down that the renaming changes no behaviour. I still need to check that TOUCHMODE_MARGIN really equals the old 0.